The storage unit screens show their range errors for maximum concurrent jobs and the high and low water marks as fixed English text. These messages should come from the shared localized constants, like the other user-facing text, so they can be translated and are kept in one place.

Right now the storage unit constants interface holds three format strings that each take two %s arguments: the message for maximum concurrent jobs, the one for the high water mark and the one for the low water mark. They are plain English literals, so they skip whatever localization the shared LocalizedConstants gives the rest of the UI. I am moving them out instead of wrapping them where they are. That way this interface keeps only the media type values and INFINITY_L, and I update its javadoc to point readers to vrts.shared.LocalizedConstants for the range messages.

Because these are interface constants, any class that implements StorageUnitConstants could be using the names unqualified. I need to look for every such use and point it at the localized versions, or the build breaks. The localized strings must keep both placeholders in the same order, the lower bound first and then the upper bound, so that existing String.format calls still read correctly. A test should format each message with a sample range and check that both bounds appear in order. It should also check that the range checks on the storage unit screens still show these messages for values outside the limits.